The command classes are full of casts that do nothing, and they clutter the code. The worst cases are `((RaidCmd) cmd)` on parameters already declared as `RaidCmd`, element casts on lists that are already generically typed, and `(int)` on values that are already `int`. They make the show, set, delete, help and export code harder to read, and they make the compiler and IDE report redundant-cast warnings that bury real problems. I want these casts gone across the command classes and helpers. The output of every command must stay exactly the same.

Most `RaidCmd` uses in `GetControllerDriveSideParameters`, the event listing, `showLDSaving`, `showLDDeleted` and the host-info listing are wrapped as `((RaidCmd) cmd)`. Each of these methods already declares its parameter as `RaidCmd cmd`, so the cast only repeats the static type. The cast appears on `m_device`, on every `getProperty` lookup and on both `println` calls. The same habit shows up in element access: `(Event)Events.get(i)`, `(LogicalDrive)allLDs.get(i)`, `(ExtendedHostInfo)hostInfos.get(i)`, `(SAS)`, `(BAS)` and `(SMP)` casts. Each list being read already has that element type, so none of these casts narrows anything.

A third group is numeric. `case (int)0xFF` casts an int literal to int. Calls like `(int)extHostInfo.getLdLvId()`, `(int)extHostInfo.getPartitionTag()` and `(int) mediaID.getLogicalVolumeID()` only compile without the cast if those getters already return `int`, so I need to confirm that before dropping them. The `getLdLvId` case deserves the closest look. Its value goes into `Long.toHexString`, which takes a long, and `dev.getLDObject`. If `getLdLvId` returned `long`, removing the cast in front of `getLDObject` would fail to compile rather than change behaviour quietly. The compiler therefore guards against me getting this wrong. Last, `((ArrayList)dev.dataManager.getEIObjects(15)).toArray()` casts the result of a method that probably already returns an `ArrayList`. The set command assigns the same call straight to `ArrayList<SAS>`.

I am not moving logic, merging the duplicated delayed-write branches or rewriting the `new String(...)` wrapping. Those are separate cleanups, and they would make a review meant to be purely mechanical harder to check. Switching the raw `ArrayList[] valueList` arrays to generic ones is also out of scope, because generic array creation brings its own unchecked warnings. The goal is narrow: remove casts whose static type already matches, and leave every expression's value and type the same.

The edge cases are mostly about overloads. Removing a cast must not change which overload the compiler picks. `Integer.toHexString(int)` and `String.valueOf` keep the same argument type once the redundant `(int)` is gone, so the same method is still called. The ternaries that choose between `general_enable` and `general_disable` still produce `String`, so `new String(...)` resolves as before. For `getEIObjects`, if its return type is raw rather than generic, assigning it without a cast produces an unchecked warning rather than an error. That is acceptable, but I should look at the signature to know which case applies.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. That means `(String)` casts on `getProperty` and on `HelpArrayV2` entries, `(RaidCmd)` on the reset thread argument, `(int)` on masked channel types and shifts, `(Device)` on device pool lookups, the `SASMediaExtent` casts, and the `ArrayList[]` cast in export. History, DELETE and SPECIAL need the same treatment. Each removal depends on the declared type already matching, and a full compile confirms that.

Since nothing about runtime behaviour should change, the test is the build plus unchanged output. The project must compile cleanly with no new errors. Running the show commands touched here against a device or fixture should produce byte-identical text and result output before and after. Those commands include the drive-side parameters, events, LD saving, deleted LDs and host info. I would especially check the unknown-status path for 0xFF and the hex LD and volume IDs, because those sit closest to the numeric casts.